The DAT token request and the change-password request each carry their own copy of the same cipher code. Both derive a DH secret from this device's private key and a server's DH public key, take the AES-256 key and IV from that secret, and encode the result in base64. Two copies can drift apart, and a new caller would have to paste the code a third time. This logic should live once in the DH key-pair helper and be used by both callers, with unchanged output, so the server still reads what they send.

Today `DatFetcher` has a private `encipher` that reads the server key from `DATPrefs` (`PREFS_SERVER_PUBLIC_KEY`, with `!!`). It runs a "DH" `KeyAgreement` with the private key from `getKeyPairFromEncryptedSP()` and the key decoded with `DAT_KEY_ENCODING`. It truncates the secret to the bit size `keyBitSizeByAlgo(ALGORITHM_AES_256_CBC)` gives, takes the next 16 bytes as the IV, and runs AES/CBC/PKCS7Padding with base64 NO_WRAP output. `PasswordEncryptor.encrypt` does the same steps for the key it is passed. It derives once and then enciphers both passwords through a local function.

I'll put one function on `DHKeyPairHelper`, since it already owns the key pair, the DH key decoding and the algorithm-to-bit-size mapping. It takes the server public key and returns a `(String) -> String`. A plain `(key, text) -> String` would redo the key agreement for each password. Returning a closure keeps the password path at one derivation for two texts, as it is now. I create a new `Cipher` for each call, as both callers do today, so the returned function doesn't share cipher state between calls. I also need to add the `javax.crypto` imports to the helper. `Base64` and `CryptoUtils` are probably already imported there, but I should check.

The helper shouldn't read prefs, so `DatFetcher` now reads the server key itself before building the payload. It keeps the `!!`, so a missing key still throws as it does now, just earlier. Both callers drop their crypto imports. Tests should check that, for a fixed device key pair and server key, the new function gives exactly the bytes the old code gave. They should also check that a server-side derivation from the same secret decrypts them, and that both passwords come out as before.